The image-edit instruction handler still depends on an unclear scope type and an unclear launch helper that passes positional nulls and a bitmask. Other callbacks across the app are moving to the standard coroutine scope and launch API, and this handler should follow. It should accept a standard coroutine scope and start the edit task through the standard launch call. Behaviour must not change: same default context, same default start, same task arguments.

Right now InstructionHandler stores its scope as g2.u_2 and, on invoke, calls g2.w_2.p(scope, null, null, task, 3). Before launching it sets the loading flag to TRUE and clears the error state. Judging by how the neighbouring callbacks are being converted, the two nulls plus the trailing 3 probably mean "use the defaults for context and start". So the honest equivalent is BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task). In the RecordLauncher permission branch, an explicit dispatcher was passed with a different flag value, and that call becomes Dispatchers.getIO(). Here nothing explicit is passed, so I keep the empty context rather than choosing a dispatcher. Adding one would change the threads EditImageTask runs on.

The field and the constructor parameter both become CoroutineScope. Every place that constructs InstructionHandler then has to hand it a standard scope, and those call sites still need a look. RecordLauncher, DictationTask and SuggestTitleAction go through the same conversion, so the scope types have to line up across them. The EditImageTask argument order stays exactly as it is, with a trailing null continuation. A test should check that invoking the handler sets loading to TRUE, clears the error to null before launching, returns Unit, and starts exactly one EditImageTask in the given scope without a dispatcher switch.